After an order is submitted, the loading dialog is meant to stay up for a random two to three seconds before the timeout task runs. Right now the timeout fires almost at once, so the loading state is barely visible. The delay should really last seconds.

In case 2 of SubmitOrderObserver, the code shows the rotation loading dialog. It then computes delay as (int)(Math.random() * 2.0 + 2.0), which yields 2 or 3. That value goes straight to activity.handler.postDelayed together with activity.timeoutTask. postDelayed reads its argument as milliseconds, so the task fires after 2 or 3 ms. The comment even notes that the value is read as milliseconds. The intent was clearly seconds, and the unit conversion is simply missing.

The smallest fix is to multiply the truncated result by 1000. The cast binds tighter than the multiplication, so the whole-second value of 2 or 3 becomes 2000 or 3000 ms. Multiplying before the cast would instead give a continuous value in the 2000–4000 ms range. I want to keep the whole-second behaviour the comment describes, so I multiply after the cast. I also update the comment to say seconds converted to milliseconds. A test should check that the posted delay is always 2000 or 3000.